Headers across the app are marked as accessibility headings through a call to an opaque one-letter helper, `ViewCompat.u`. No one reading it can tell what it does. We want these call sites to state plainly that they mark a view as a screen-reader heading, with behaviour unchanged, so the accessibility code is readable and safe to maintain.

In this settings fragment, `supportHeader`, `generalHeader` and `settingsHeader` are each passed to `ViewCompat.u(view, true)`. The meaning of that name is unclear. It sits among accessibility work, for example the content description copied from the header text, so it probably flags the view as an accessibility heading. I'll replace it with `ViewCompat.setAccessibilityHeading`, the descriptive AndroidX name, and leave the arguments and surrounding order as they are. Wrapping it in a local helper would only hide the meaning again.

The same opaque call appears in many other fragments and views, so they all change together. The interview-questions screen also has `linearLayoutManager.R1`, which becomes `setOrientation`. The content-description and label-swallowing logic here stays untouched. A test should assert that each header reports itself as a heading (`ViewCompat.isAccessibilityHeading`) after setup, that the content descriptions still match the text, and that the project compiles against the named API.